Code across the project still logs through com.study.common.log.Logger2, while the wanted logging entry point is com.study.common.log.Logger. The project presenter and the other screens and presenters should log through Logger, so the codebase uses one logging class. The log tags and messages should stay the same.

ProjectsPresenter imports com.study.common.log.Logger2. It calls Logger2.e in addDisposable to log the failing project id, and Logger2.d in handleProjectDetail to log the type and status. The other classes do the same with Logger2.info, warn, debug, error, i and d. What is wanted is for every call site to go through com.study.common.log.Logger. I am swapping the import and the class name at each call and leaving the method names, tags and message strings as they are. I am not adding a shim or keeping Logger2 around as an alias, because the point is to stop depending on it.

The risk is a signature mismatch. Logger has to offer every variant the callers use: e, d, i, info, warn, debug and error, each taking a tag and a message string. I still need to confirm that before the switch. I also need to search the whole project for any remaining Logger2 imports. A compile check is the real test. Beyond that, a quick look at the log output should show the same tags and messages as before.